When a playlist is expanded from bundled resources and one of its file, title, description or track-type arrays cannot be found, the service throws an uncaught exception and the work stops. A missing or misnamed resource should instead be logged while the service keeps running. The playlist should simply not be expanded, because one bad resource entry should not take down playlist handling.

Today, inside the branch where the Resources object r and the new PlaylistExpander are both non-null, the code reads four string arrays in a row: filesResourceId, titlesResourceId, descriptionsResourceId and trackTypesResourceId. It then copies category, author, description and image from originalPlaylist onto a local currentExpander and builds playlist from expand(...). If any of those ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing here catches it, so it propagates out of this part of the IntentService. How far it goes and what it breaks depends on callers I still need to check.

I'll wrap the whole block, the four lookups plus the expander setup and build, in a single try that catches Resources.NotFoundException and prints the stack trace. Guarding each lookup separately would let me build a partial playlist, but expand() probably expects matching arrays, so partial data is worse than none. Catching only the specific exception keeps real bugs in expand() visible. On failure, playlist keeps whatever value it had before this branch. I should confirm the code after it handles that the same way as the existing r == null path. The Resources import probably already exists; I need to verify it. A test should hand in an invalid array id and check that no exception escapes and playlist is not assigned. Valid ids should still produce the same expanded playlist as before.